The address list screen, like several other screens, imports shared helper classes under local aliases that differ from their real names. RecyclerHelper is imported as RecyclerSetup, ActionDispatcher as ResultDispatcher, AdapterConfigurator as SharedLambda, and VisibilityStateHandler as StateTransitionHandler. The same class gets a different alias in different files, so searching for a class misses these usages and reading the code means keeping each file's alias map in mind. Each screen should refer to these helpers by their real class names, and behaviour should stay exactly as it is today.

Right now MyAddressActivity builds its list through RecyclerSetup.setup with a MyAddressItemBinder. It installs a StateTransitionHandler on the state layout, assigns a SharedLambda(4) to c_2, and wires load results through ResultDispatcher(25, callbacks). It does that wiring in two places: once in the initial observe, and again inside the refresh lambda e1. All of these are aliases for classes in app.callbacks and app.statelayout. Nothing is wrong at runtime. The cost is readability and searchability. The same VisibilityStateHandler is called StateTransitionHandler here and ListStateHandler in the evaluation and integral fragments. AdapterConfigurator appears as SharedLambda here and as AdapterSetup in the goods detail code. A grep for the real name never lands on these call sites.

I can see two ways to fix it. One is to rename the underlying classes to match one of the aliases. The other is to drop the aliases and use the declared names. Renaming the classes would touch their definitions and every other importer, and of the aliases only RecyclerSetup is consistently used anyway. The declared names are already the common ground, so I drop the "as" clauses and update each reference in the file. That is the import lines, the RecyclerHelper.setup call, VisibilityStateHandler(), AdapterConfigurator(4), and both ActionDispatcher(25, callbacks) constructions. The DefaultValue, ValueDelegate and AddressEventCollector aliases are outside this set, so I leave them for now.

The main edge case is name collisions. Once an alias is removed, the simple name must not clash with another import or a local declaration in the same file. It is worth checking that nothing else named ActionDispatcher or AdapterConfigurator is in scope. The goods detail file is a case in point: it already imports cn.bradebex.ecareemb.data.vm.ViewModelActionDispatcher. That name differs, but it is exactly the kind of near-collision to watch for. The arguments and indices (0, 1, 2, 3, 4, 25) must stay untouched, because they select behaviour inside these dispatch-style classes.

The same cleanup applies to the other screens that alias these helpers: BindVirtualMobileActivity, the evaluation fragments, IntegralDetailFragment, and the goods detail callbacks. That keeps usage uniform across the project. A test has little new behaviour to check. Compilation is the primary check. A smoke test of the address screen should confirm that the list loads, refresh re-observes and dispatches success and error to handlers 2 and 3, the add button still fires handler 1, and the state layout still toggles visibility.